Tests for the teacher, classroom, main screen, columns, search, home feed and clinic screens all sign in and drive web pages by statically importing helpers from the mall test class. Unrelated suites therefore depend on the mall tests. Those shared steps should be available to every test through the common test base, so each suite stands alone and the mall test class can change without breaking the others.

Right now TeacherTest pulls signIn, field, js and loaded as static imports from MallTest. ClinicTest also imports pageStarted and row from there. Several other suites import only signIn. Every one of these classes already extends AppTest, so the helpers belong in that base. Once they live in AppTest, the subclasses can call them unqualified, and the static imports from MallTest go away. I'm renaming signIn to loginAs while moving it, because the name then reads as a general base-class step rather than a mall-specific one.

I'd rather do this than have each suite re-implement its own login. Copies would drift and duplicate the prefs and backend setup. Every signIn call site has to switch to loginAs, including the private home(member) helper in HomeFeedTest and the calls that follow addRow setup in SearchTest and HomeFeedTest. field, js, loaded, pageStarted and row keep their names. That means calls like loaded(host) in ClinicTest stay untouched once the helpers resolve through AppTest. MallTest itself still needs a look: it should lose its own copies, or delegate to the base, so nothing is defined twice. Signatures and visibility in AppTest must match the current uses, for example loaded taking an Activity. Behaviour should not change, so the existing assertions, such as the teacher name text and the clinic page URLs, are the check. They should pass exactly as before.